The network-state receiver checks for API 21 with a bare literal, `21`. That makes the check hard to read. It is also inconsistent with the cleanup happening across the networking code, where magic numbers are being replaced with named constants. The check should say plainly which platform level it means, and its behaviour should not change.

NetWorkStateReceiver compares `Build.VERSION.SDK_INT < 21` to choose between two paths. Below that level it queries WiFi and mobile through `getNetworkInfo` one type at a time. At or above it, the comment says `getAllNetworks()` and `getNetworkInfo(Network)` are available. The literal 21 only makes sense if you remember that it means Lollipop. The sibling NetStateReceiver uses the same literal. HttpRequestHelper has similar bare values (0, 1) for callback types and methods, and those are getting named constants too. So I'll use `Build.VERSION_CODES.LOLLIPOP`, the platform's own constant, instead of defining a local one.

`LOLLIPOP` equals 21, so the strict less-than keeps exactly the same boundary: API 20 takes the legacy branch and API 21 takes the newer one. Nothing else in the receiver needs to change. The log line still says "API level < 23", which looks unrelated to this check and is worth a look separately. A test should confirm that branch selection is the same at SDK 20 and at SDK 21.